GiftRepository.loadCurrentGift still goes through the old request helper: it uses the `enqueue` extension and `RetrofitProvider.createService`, and it sets callbacks through an explicit `request` parameter. The rest of the app is moving to the shared request extension and the common way of getting service instances. This file should follow the same convention, so the codebase has one request style and the old entry points can be retired.

Right now loadCurrentGift gets MemberAssetApi from RetrofitProvider.createService and calls getMountOwnList().enqueue. Inside that lambda it assigns request.onSuccess, request.onFailure and request.onError on the builder it receives. Other call sites are moving to RetrofitProvider.getInstanceForClass and to callback names like onSuccess/onFailure/onError on ResponseCallbacks. So here I'll import app.common.request.request and write the block with a receiver, assigning onSuccess, onFailure and onError directly. I still need to confirm that `request` takes a receiver lambda and that those members can be assigned as properties here, not only called as functions the way the family2 setups call them.

The callback bodies stay the same. On success, the last gift flagged in use becomes the current gift, and setCurrentGift(null) runs when none is found. Failure and error both set the result to false and clear the gift. A test should check that a success with several in-use gifts keeps the last one, that a null payload clears the gift, and that failure or error gives false and clears it.